The calendar view reuses day cells when it redraws. A day cell can keep a background image left over from an earlier render. Days from the following month that fall after the allowed maximum date can also still be tapped. Recycled cells should start with a clean background image. Next-month days past the maximum should not respond to taps, so users cannot pick dates outside the permitted range.

When a cell is reused, its day text is taken from child 1 of the day layout when a child image sits at index 0. That ImageView is never cleared, so an image set for some earlier date stays on the reused cell. I clear it to android.R.color.transparent at the point where the reused layout is picked up. Doing the reset there clears the leftover image as soon as the reused layout is picked up, though the next-month loop still resets bgImageView as well.

In the next-month fill loop, only the text background is reset now. I also clear bgImageView there. I then build the date from currentDate's year, month + 1 and nextDayCount, and compare it against maxDay. If it is later than maxDay, the layout's click listener is removed. Otherwise setDayClickListener is attached again, because a recycled cell may have had its listener nulled on an earlier render.

The deprecated Date constructor handles a month value of 12 by rolling it into the next year, so December still works. A test should check that next-month days just past maxDay ignore clicks, that a day equal to maxDay stays clickable, and that images do not persist after flipping months. The previous-month and current-month paths probably need the same maxDay check. That is worth looking at.